The business filter view holder in the home module doesn't compile against the current project. It imports binding and item classes from packages that don't exist. It also overrides base-class lifecycle hooks and uses an adapter click API under names the base classes and adapter don't declare. The filter should build again with the home module's generated bindings and the shared base classes. Its behaviour must stay as it is, because both the business list and the statistics page depend on it.

Today the holder imports its layout binding as databinding.BusinessFilterLayoutBinding and its row model as entity.BusinessFilterItem. Neither package belongs to the home module. The generated binding for the filter layout lives under com.dorromex.youchelai.home.databinding as HomeLayoutBusinessFilterBinding, and the item class sits in com.dorromex.youchelai.home.entity. The holder also overrides initListeners, prepareData and setupView, and registers its row handler with adapter.setOnItemClick. The other callers moving in step use initData and setOnItemClickBound, so I'll rename the overrides to initListener, initData and initView to match. I'm keeping each super call and keeping initData calling initBusinessFilterItems and initView calling setupRecyclerView, so ordering doesn't shift.

I could have added aliases or a local adapter layer to keep the old names, but that would leave two vocabularies for one base class. Renaming to what BaseFilterViewHolder and the adapter declare is the smaller fix. I'm leaving the selection rules untouched. Toggling the "all" item (businessNumber -1) copies its state to every row. Deselecting another row clears "all", but selecting every remaining row doesn't set it again. BusinessActivity, BusinessStatisticsActivity and BusinessFilterAdapter need the same binding and package moves. The statistics page also has to call init() instead of initialize(), which I should confirm the base class now exposes. A test should check that the holder binds the home layout, initializes its items and recycler view through the renamed hooks, and keeps exactly that "all" toggling behaviour.